When two matched objects belong to sibling classes (the sibling-class-type comparison case), the compare results currently report the class-type difference backwards. A type difference is recorded when a side has no attributes set for its own subclass. When both sides carry real subclass-specific data, which is exactly when the type difference matters, only a warning is logged and nothing is reported. This applies to pageSet, queueManager, orgEntity and the array paths here, and to the same pattern in the other compare classes. Users get noise for empty siblings and miss real differences. The wanted behaviour: report the type difference when either side has a set attribute of its own type, and only warn when neither does.

In case 4 (COMPARE_SIBLING_CLASS_TYPE) the code builds a compare object for the left actual class via CompareUtil.getCompareClassNameGivenClass and asks it hasNotNullAttr(includeDynamic, includeDeep). Today an "Object Class Type" PrimitiveCompareResults with both class names is attached when that returns false. Only when the left does have attributes does it go on to test the right, and again it records on false. In the pageSet path the remaining branch, where both sides report attributes, just calls logger.warning with "UNEXPECTED COMPARE CASE". The comments around these sites describe this inverted test as intentional, including the remark that it is the opposite of cases 2 and 3.

That reasoning is backwards. A sibling-type pair matched as the same object only differs meaningfully if at least one side actually populates attributes that belong to its own subclass. If neither does, the two objects are effectively equivalent apart from their runtime class, and that is the odd case worth a warning rather than a reported difference. So the fix is to record when hasNotNullAttr is true on the left, and otherwise check the right and record when it is true there. The warning is kept for the branch where neither side has anything set. The short-circuit stays: once the left has attributes, one side is enough, so skipping the right check is correct. Under the old logic it was the final warning branch, where both sides have attributes, that hid real differences.

I considered restructuring this into a shared helper, since the same block repeats for pageSet, queueManager, orgEntity and the array element loop, and across many sibling compare classes. But these classes all follow one template with per-attribute blocks. Flipping the condition in place keeps every file consistent and keeps the edit easy to review. The same inversion has to be applied in each compare class that carries this pattern: the queue-sharing-group, host and HiRDB-unit style compares and the rest. The stale comments need rewriting to describe the new rule, not the old one. Where a comment only explained the old "both have attributes" warning, I'll drop or reword it.

There are some edge cases. In the array path the left branch adds the result via arrayCmp.addNestedResultsMatch and breaks out of the switch. The right check only records on true, and I'll confirm that nothing is added to arrayCmp when neither side has attributes. In the field-level paths the result goes to results.addNestedResults under the attribute name ("pageSet", "queueManager", "orgEntity"), and that placement does not change. The includeDynamic and includeDeep flags still flow through unchanged. What counts as "set" therefore depends on hasNotNullAttr, and I'm not changing that method.

One thing to check while editing is that every case-4 site flips both the left and the right test. Flipping only one would produce an asymmetric rule that is worse than either version. Some sites write the test as diff == false rather than !diff, so a plain text search for one form will miss the other.

Tests should pin four situations for a sibling pair with equal identity. First, left has a subclass attribute set and right has none: the type difference is recorded. Second, right only has one set: it is recorded. Third, both have one set: it is recorded once. Fourth, neither has one set: no "Object Class Type" entry appears, and in the pageSet-style paths the warning is logged. It is worth covering both a scalar attribute path and an array element path, since they attach results differently.